The titled edit-text view crashes once it is built. Any call after construction, such as setting the title, hint, value, max length or input type, reading the value, or adding a text listener, fails with a null view. It should work the same whether the view comes from XML or from code. The inner title and field should keep unique ids per instance, so several of these views can sit in one screen. This matters because every form that uses the component breaks, and the sibling titled button and titled autocomplete views show the same failure.

Right now `initView` inflates the layout and at once gives the inner `TextView` and `EditText` fresh ids from `generateViewId()`. The comment there already admits the flaw: every later method still calls `findViewById(R.id.editTextTitle)` or `findViewById(R.id.editText)`. Once those ids are gone, each lookup returns null. So `setTitle`, `appendAsterisk`, `removeAsterisk`, both hint and value setters, `getEditTextValue`, `onTextChanged`, `setMaxLength` and `setInputType` all fail. That includes any of these called from `initView` itself after the id swap while it applies XML attributes.

The id swap itself looks intentional. Probably it keeps two instances in one parent from sharing child ids, which would clash on state save and restore. So I don't want to drop it. I need to keep a reference to each inner view taken before its id changes, and use that reference from then on.

I'll declare two private properties, `editTextTitle` and `editText`, each backed by `by lazy { findViewById(...) }` with the layout id. The first access happens in `initView` on the very line that assigns the generated id. At that moment the lookup still finds the view by its layout id, and the lazy value caches it. After that, every method uses the cached reference, and the generated id no longer matters. I considered a `lateinit var` assigned right after inflation. It works equally well, but it splits declaration from assignment across the class. Finding the children by position with `getChildAt` would tie the code to the layout's order, so I'd rather not. Looking up by the new generated id would mean storing those ids, which is just a clumsier way of holding the reference.

There are a few things to check. The lazy delegates must exist before `initView` runs. With secondary constructors, property initializers run after the super call and before the constructor body, so the calls to `initView` from the constructors are fine. The first access must come before the id reassignment, and it does, because the reassignment line is that first access. Behaviour otherwise stays as it is. A null title still hides the row with GONE and clears the text, and a non-null one, even empty, shows it. `setTitle(Int)` still leaves visibility alone. A null hint or value still becomes an empty string. `setMaxLength` still installs a filter only when the length is greater than zero.

The same pattern needs applying to the titled button view and the titled autocomplete view. In the autocomplete one, setup runs in an `init` block of the primary constructor. There the lazy properties have to be declared above that block, because Kotlin runs property initializers and init blocks in declaration order. I'll also grep the project for other custom views that reassign ids and then search by layout id.

A test should build the view in code and from XML with attributes. It should then call `setTitle` with text and with null and check visibility and text. It should also set and read back the value and set a hint, max length and input type. It should add a text listener and confirm it fires. Putting two instances in one parent should show distinct child ids and no crash. The same checks are worth repeating for the button and autocomplete views.